In the saved-addresses list, the address marked as default shows no address text; only non-default entries display their full address. Every entry, default included, should show its full address so users can see what their default address actually is.

In AddressesViewHolder's bind logic, the addressText TextView is set to address.fullAddress() only when defaultStatus != 1. For the default address the text is never assigned. In a RecyclerView this can be worse than a blank line: a recycled view may keep text from whatever address it showed before, so the default row could show another address. The condition looks like a leftover, perhaps from when default rows showed different content. No else branch sets any replacement text.

The simplest fix is to drop the condition and always set fullAddress(). I prefer that to adding an else branch that clears the text, because the default address should be readable. Any marking of the default entry should come from something other than hiding its text; I still need to check how that is handled elsewhere. A test should bind a default address (defaultStatus == 1) and check that addressText equals fullAddress(). It should also check that rebinding a recycled holder from a non-default to a default address replaces the old text.